Sharing a screenshot from the app fails on current Android versions. The share intent hands other apps a raw file:// path, which newer Android rejects or the receiving app cannot read. Sharing the PNG should work with any target app on modern devices.

Right now the share code takes the saved PNG's path and builds the stream URI with Uri.parse("file://" + imageurl). It then fires an ACTION_SEND with type image/png. On API 24 and later, exposing a file:// URI beyond the app triggers FileUriExposedException. Even where that does not happen, the receiver usually has no read access to our storage. I'll switch to FileProvider.getUriForFile using an authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open the content:// URI. Uri.fromFile would only rebuild the same file:// scheme, so it doesn't fix anything.

This depends on a matching provider declaration in the manifest and a paths resource that covers the directory the screenshot is written to. Both still need checking or adding, or getUriForFile will throw. The test should check three things: the extra's scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver returns exactly the bytes of the saved file.